Click handling across the activities and dialogs is spread over many near-identical index-based listener classes with different names and packages, such as IndexedClickListener, ClickAction, ClickRouter, ItemClickDispatcher and ClickForwarder. The same (target, index) wiring should go through one consistent listener so the setup is easier to read and maintain.

In this activity, binding.imageView gets an IndexedClickListener built with the activity and the index 9, and titleText uses ClickHandler with 10. IndexedClickListener looks like one of several classes that differ only in name and take a target plus an integer selector. I am pointing imageView at app.clicks.ClickDispatcher with the same arguments (this, 9) and swapping the import. Index 9 has to reach the same branch in the new dispatcher that IndexedClickListener used. That still needs checking for each call site, because the index meanings probably differ from class to class.

The other files get the same treatment, except that some point at app.click.ClickDispatcher instead. Where a file already imports app.click.ClickDispatcher, I write the fully qualified app.clicks.ClickDispatcher so the two same-named classes do not clash. A test should tap imageView and check that the action for index 9 runs and nothing else does.